On the unbound-terminals screen, a failed "load more" request leaves paging broken. When the reply is not a success, the page counter stays advanced and the adapter is never told the load failed. Later scrolls then skip a page or the footer hangs. Separately, the search-box subscription keeps running after the screen is closed. Failed page loads should recover cleanly, and the search stream should stop when the activity is destroyed.

In the reply handling for the list query, the code only acts when the response parses as a success. In either non-success branch, the inner one and the outer one, it does nothing. pageNum was probably already incremented before the request went out for a load-more, so a failure leaves it pointing one page ahead and the adapter's load-more state unresolved. In both branches I'll decrement pageNum and call adapter.loadMoreFail(), but only when pageNum > 1. A failure on the first page is a refresh, not a load-more, and must not push the counter below 1 or fire a load-more failure. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail page 1 and check that pageNum stays 1.

The RxTextView.textChangeEvents chain with the 300 ms debounce is subscribed and never disposed. It holds etMerchantName and the activity, and a debounced emission can arrive after the screen closes. I'll keep the returned Subscription in a field and unsubscribe in onDestroy before super.onDestroy(), with a null check in case initListener never ran. That needs the rx.Subscription import.